In FileDownloader, the private completion callback that handles a finished, verified download is called `onSuccess2`. The "2" says nothing and suggests a second or stale variant, so it is hard to tell what the method does or whether another success path exists. It should get a descriptive name that reads cleanly next to `onError` and `onFailRetryable`. The constructor comment and the `verifyAndComplete` comment that mention it should match. Behaviour must not change.

The success path runs like this today. The main-looper `DownloadHandler` receives `WHAT_SUCCESS` and calls `downloader.onSuccess2((File) msg.obj, msg.arg1)`, with the source type in `arg1`. That method sets progress to 100, moves `state` to `STATE_COMPLETE` and goes on with its caching logic. The name is the only issue. Nothing in the code explains the suffix, and with no plain `onSuccess` around it a reader is left looking for a first version. I'll rename it to `onDownloadSuccess`. That name says what succeeded and sits sensibly beside the other outcome handlers that the constructor comment lists.

The method is private, so the rename stays within this class. I still need to check subclasses and anything reflective that might mention the old name. A quick search of the project for `onSuccess2` should settle that. There are four places inside the class: the method declaration, the handler's dispatch case, and two comments, one in the constructor describing main-thread delivery and one in `verifyAndComplete` about `arg1`. The method body stays as it is. No new test is needed beyond the existing ones. A success test should still show that progress ends at 100, that the state becomes complete, and that the listener is called on the main thread.